In the quality-selection dialog, picking any quality option always plays the link of the first option, no matter which one the user taps. The chosen quality's link should be the one that plays, so the selection actually takes effect.

In this click handler, `pos` is taken from `this.position` and later used to pick the `MediaItem2` from `media.getVideos()`. The URL, though, is always read with `list.get(0).url`, and the comment says the link comes from the first quality option. Whatever the user taps, `ViewUtils.playMedia` gets the first quality's URL. The position is already there and already taken to index the media's items, so the simple fix is to read the URL at `pos` as well. The other option, reworking how the dialog passes its choice around, isn't needed.

This depends on the quality list and the `getVideos()` list being in the same order with matching sizes, and that still needs a check where the dialog builds `list`. If `pos` can go past `list`, this now throws where it didn't before. I'll update both comments to say the position indexes both lists. A test should choose a non-first option and check that `playMedia` gets that option's URL.